Several activities, this label screen among them, copy values into extra local variables that add nothing. There are final aliases made only so an anonymous listener can reach them, a renamed copy of a parameter, and copies of a value that is used once. These copies make the label-editing code harder to follow and invite confusion over which variable holds the real state. The code should use the original values directly. Adding, selecting, removing and saving labels must behave exactly as it does now, so this is a readability cleanup with no visible effect.

In the save click handler, the joined label string in `mLabel` has its trailing comma dropped and is then copied into `finalMLabel`. Only that copy reaches `presenter.saveUserLabel`. The call sits outside the `Runnable` passed to `runOnUiThread`, in the enclosing `onClick`, so nothing captures it and the copy is never needed. Passing `mLabel` directly gives the same string, because no code runs between the copy and the call other than showing the dialog. The dialog body probably does not use the label. I'll confirm that the hidden part of the `Runnable` does not refer to `finalMLabel`.

`addLabel` starts by copying its `label` parameter into a local `mLabel`. That name hides the field-style naming used in the save handler, and the parameter is never reassigned, so the empty check, the duplicate scan over `tagView`, `getTag` and the final `comparedLabels` call can all use `label`. Further down, the method makes `tagViewF`, `tagViewStateF` and `layoutF` purely so the anonymous `OnClickListener` can capture them. This is the old pattern from before captured locals could be effectively final. None of `tagView`, `tagViewState` or `layout` is reassigned in the method, so the listener can capture them directly. This relies on the project compiling at Java 8 source level or later. That is probably already the case, but I need to check the build settings before relying on it. The alternative is to keep the aliases or mark the parameters `final`. Marking them `final` would also work, but it leaves the code more verbose than the language requires, and it does not fit the other activities, where the same kind of alias is being removed.

The behaviour has to stay identical. The aliases pointed to the very same list and layout objects, so the listener still changes the caller's collections. The index is still found with `indexOf(temp)` at click time, so earlier removals still shift positions correctly. The selected state still appends the close icon, and removal still strips the last character before calling `comparedLabels` against the unselected labels. The duplicate check still compares against the full tag text, which includes the close icon while a tag is marked, so that quirk stays exactly as it is.

The same cleanup applies in other files. These include `UserInfoActivity`, `GroupPickContactsActivity`, `MessageSearchActivity` and `GroupDetailsActivity`, where a local holds a value used once or exists only for capture. In each one the direct value has to be identical, which means no mutation between the copy and its use. For example, `members` in `execute` is only read, and `holde` in the adapter is not reassigned after the listener is set.

A test for this screen should cover several cases. An empty label returns true and adds nothing. A label that already exists returns true, clears the edit text and adds no tag. A new label appends one tag with state false. The first click on a tag marks it, and a second click removes it from the layout and from both lists, even after other tags have been removed. Saving should send the joined labels to `saveUserLabel` without the trailing comma.